The content lambda for the video list screen is hard to read and easy to break. Its parameters and locals have names that say nothing, such as `$this$VideoListScaffold`, `it1`, `it3`…`it11` and `arg3`…`arg16`. A comment even warns that loading and refreshing are passed in swapped order compared with their local names. Anyone editing the call to `VideoListScreen` has to count positions to know what each value is. I want every value and callback to carry a name that says what it is, so the call reads clearly. What the screen renders and how it recomposes must stay exactly as it is.

`invoke` in `VideoListContent` has two branches selected by `index`. Case 0 reads the composer and change mask, checks `shouldExecute`, and nests a second instance with index 1 inside `LoadableContent`. The default branch reads six state values from the activity: `items`, `selectedItems`, `isLoading`, `isRefreshing`, `showEmpty` and `isEditing`. It then builds nine callbacks, each cached with `rememberedValue` and `updateRememberedValue` and rebuilt only when `changedInstance(activity)` is true or the slot holds the empty sentinel. Finally it passes everything to `VideoListScreenKt.VideoListScreen`.

The problem is naming, not behaviour. `isLoading` sits in a local called `arg6` and `isRefreshing` in `arg5`. The call then passes `arg6, arg5`, which needed a comment to explain the apparent swap. The callbacks are `it3` to `it11` and `arg9` to `arg16`, so nothing says which one handles back, search, refresh or retry. The first generic `Object` parameter of `invoke` carries a receiver-style name, `$this$VideoListScaffold`, even though it is just the composer.

I'll rename in place and keep the structure. The parameters become `composerArg` and `changedArg`, the change masks become `changedFlags` and `changedFlags2`, and the empty sentinel becomes `empty`. Each remembered slot gets a name like `tabClickSlot` or `retrySlot`, and its cast result a name like `onTabClick` or `onRetry`. I'll name the state values after the role they play at the call: `videos`, `types`, `loading`, `refreshing`, `hasMore` and `loadFailed`. Those role names probably match `VideoListScreen`'s parameter names, but some differ from the source fields (`selectedItems`→`types`, `showEmpty`→`hasMore`, `isEditing`→`loadFailed`). I still need to check the screen's signature so the new names don't mislead.

I'm deliberately not factoring the nine repeated remember blocks into a helper, and not reordering them. In Compose the order of `rememberedValue` calls defines slot positions. Any reordering, or an extra group from a helper, would change which cached object each call reads back. The safest refactor keeps every call, every constructor index (`VideoListItemAction` 1, 2 and 0; `VideoListAction` 1 to 5; `VideoListActivityFunction`) and every argument position exactly as it is. Since `loading` now holds `isLoading` and is passed where `arg6` was, the argument order is unchanged. The swap comment should become a plain note that the values follow `VideoListScreen`'s parameter order.

Edge cases are few because nothing executes differently. The `show_mine` title logic, the `& 3 != 2` skip test and the `& 1` argument to `shouldExecute` stay as they are, and so do the `54` and `6` flags passed to `LoadableContent` and the trailing `0, 0` to the screen. The `no` local in case 0 also stays. The one risk is a rename that crosses two values, so I'll check each local against its source field and its position in the call. Nothing else in the project references these locals, so no other file needs touching.

A test should pin down that the screen still receives each value in the right slot. With `isLoading` true and `isRefreshing` false, the screen's loading parameter must see true and its refreshing parameter false. The same goes for the callbacks: triggering back, search, refresh, load-more and retry should each reach the same activity action as before. A recomposition test should confirm that the callback instances stay identical across recompositions while the activity is unchanged.